The splash screen no longer builds against the current shared helpers. The step-loading framework it relies on has a different shape now: new base-class names, a new name for the step body, a different readiness hook and a different group completion check. The push-registration call, the premium inventory task and the map-pin request have also changed. The splash steps (settings, sync, user check, Play services, GPS, premium, connection, location, permission, metadata) need to move to those APIs and keep their current order and behaviour. Otherwise the app cannot start at all.

Today every splash step extends Loader.Dependent, overrides load() for its work, and in UserCheckStep's case overrides isReady() to gate itself on the session. The setup steps are gathered into a Loader.Group called setupDone. The launch action is added to its completionCallbacks and runs at once if setupDone.isComplete(). Elsewhere the activity calls FCMUtil.registerForGcm, declares the premium inventory task as AsyncTask<Void, Void, Pair<Boolean, Date>>, and asks DataHub.request for map data with MapLocationConverter.INSTANCE. The shared code behind all of these has moved on, so none of those names resolve any more.

The fix is a rename that keeps behaviour, not a redesign. The group becomes Loader.GroupLoader and its completion check becomes isDone(). Dependent steps extend Loader.PrerequisiteLoader. The body of each step is now execute2(), and the readiness hook is start(). I could wrap the new loader in a local adapter that still exposes load() and isReady(), which would keep this file almost untouched. But that leaves two vocabularies for the same framework, and the next reader has to work out which is real. Matching the framework directly is cleaner. The steps that don't extend Dependent, such as PlayServicesStep, the connection check and the permission step, keep their class declarations, but their load() overrides still have to become execute2(). If I miss one, it either fails to compile or, worse, silently becomes an unused extra method.

A few places need care beyond the rename. SettingsLoader's ContentObserver calls load() directly from onChange to rerun the settings query, so that call has to become execute2(). Otherwise a settings change would no longer retrigger the step. In UserCheckStep the overridden start() still sets SplashActivity.this.loggedIn before deferring to super.start(), which SyncStep and the launch action read. The retry path with attempts and retryCount stays as it is, returning false while the session is missing. I should confirm that start() in the new base has the same meaning as isReady(): a boolean poll asking whether the step may proceed, called repeatedly. If it were a one-shot trigger, the retry logic would break. The group still exposes completionCallbacks as a field, so the late-registration path stays the same. It adds the action, then runs it right away if isDone().

For the other helpers, the push call becomes FCMUtil.registerInBackground, still returning a boolean that feeds the hasGcm status message. SkuCatalog.InventoryTask now takes Object parameters, so the local variable's first type argument becomes Object. Nothing else about how the result is polled changes. The map request becomes DataHub.fetchList with MapLocationConverter.mapPinsLoader and the same MapLocsExtras built from the location. The observer is still registered before the request so the change it causes isn't missed.

I don't expect ordering to change. LocationStep still waits on setupDone, GpsCheckStep on the permission step, and the setup group still contains the premium, permission and sync steps. Other call sites of the old loader names across the app probably need the same treatment, and I'll search for leftover Dependent, load() and isComplete usages.

For testing, the main proof is that the activity compiles and the splash runs end to end. Beyond that I want checks for these cases: the launch action fires exactly once whether it is registered before or after setupDone finishes; a settings content change reruns the settings step; UserCheckStep returns false while no session exists and proceeds with loggedIn set once one does; and a logged-out user still lets SyncStep complete so the group finishes.